The object of merged static helpers can hand back a context's activity, a tag's persisted state and strictness equality. It cannot yet read a Compose State's current value. The new settings and playlists screens need that read from plain static code to reach observed state such as the signed-in accounts list.

Today b_2 gathers three statics under one name. k finds the activity a context belongs to by unwrapping ContextWrappers. w returns a tag's persisted state as a MutableState<Any?>. j compares two LineBreak.Strictness ints for equality. The new glyph files work with State values, for example the accounts passed to removeAccount as State<List<PipedSession>>. Code that calls into b_2 probably needs a static way to read such a value. The name g is probably what those callers already expect, so I keep that short name rather than renaming the entry point.

The simplest form is a @JvmStatic function taking State<*> and returning Any?. It accepts any state, including the MutableState that w produces, since MutableState extends State. Reading value inside a composition registers a read, just as direct access does. I need to import State and add g to the doc comment's list. A test should check that g returns the current value after a MutableState is updated, and that a null value comes back as null.